The generated bean class for the JAX-RS lesson resource is declared as a Supplier of the resource type itself. Its get() returns the bean instance, though, so the declared type does not match what it actually supplies. Make the bean supply itself as an injectable reference provider, the way other beans' providers are consumed.

The bean class implements InjectableBean for the resource type and also Supplier of the resource type. Its get() is typed to return that resource but simply returns this, the bean. The bean is not a resource instance, so the declared signature is wrong. Its own dependencies, such as injectProvider$0, are held as Supplier of InjectableReferenceProvider. That suggests consumers probably expect a bean to act as a Supplier of its reference provider rather than of the instance.

I change the Supplier type parameter and the return type of get() to InjectableReferenceProvider of the resource, and keep returning this. I am assuming InjectableBean extends InjectableReferenceProvider, which I still need to check. The generator that emits these classes probably needs the same fix so other beans follow suit, and callers that wire this bean into others must be checked. A test should confirm the class compiles and that get() returns the bean itself as the provider.